SystemNotifyDetailsActivity builds on the web view screen and reads the page's title view and title text under names the web screen does not currently provide, so it cannot get at them. The web screen should expose both so the subclass can show and change the notification page title.

Right now WebViewActivity holds the title TextView as webtitle, which is bound by the view-binding class, and keeps the page title only inside webBean, which it reads from the intent extra WEB_ELEMENT in onCreate. SystemNotifyDetailsActivity expects protected members named for a title view and a title string. I'll declare those as protected fields, webTitleView and webTitle. Renaming webtitle would break the binding class, which sets target.webtitle directly. So I keep webtitle and make the new names point at the same objects. I assign them in onCreate right after webBean is read. By then initView() has already run, and webtitle has presumably been bound earlier.

There are a few edge cases. If the extra is missing, webBean is null, and webTitle = webBean.getTitle() throws there. The same would happen a line later at isHastitle(), so the ordering adds no new crash. webTitle is a snapshot and does not follow later setText calls. The subclass probably needs a look to confirm it reads these only after super.onCreate. A test should confirm that webTitleView is the same instance as webtitle and that webTitle equals the intent bean's title.